The view binding for the red package layout refers to its resources through the classes `R$id` and `R$layout` under `com.sdk.payment`. Source code cannot reference these names that way, so the binding does not compile cleanly alongside the rest of the sources. It should use the normal `R.id` and `R.layout` references, the same way the app's other bindings are being fixed.

At present `PayViewRedPackageViewBinding` imports `com.sdk.payment.R$id` and `R$layout`. It looks up `pay_view_red_package_count_down_tv` through `R$id` and inflates `pay_view_red_package_view` through `R$layout`. Nested resource classes are meant to be reached through the outer `R` class as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve for the compiler. The runtime behaviour must not change. The root is cast to RelativeLayout. Binding fails when the count-down TextView is missing, and the error names that resource. Inflation happens without attaching, and the view is added to the parent only when `attachToParent` is true.

The fix is to import `com.sdk.payment.R` once and qualify each reference with it. I could instead import `R.id` and `R.layout` separately, but the sibling bindings in `com.dl.guan.jz` are switching to the single `R` import, so I'm keeping this one consistent with them. Both IDs should still exist in the payment module's resources, though I need to confirm they do. A test should bind an inflated layout and check that `countDownTv` is non-null. It should also check that a layout missing that ID fails with the resource name in the message.